The web page model factory and the related Dagger components refer to framework types through short names like `l`, `a_2` and `g_2`. These names say nothing about what the types are, and they probably do not match the framework's published API. I want these references to use the framework's real, readable types so that the wiring compiles and can be maintained.

Right now `WebMainActModelFactory` imports `com.jess.arms.c.l` and uses `Provider<l>` in three places: the repository manager field, the constructor parameter and the static `create` method. It is unclear what `l` stands for. The sibling components bind the same provider to the one the framework exposes as `IRepositoryManager`, though, and `ReleasePageModelFactory` has the same pattern. So `l` is the repository manager interface. I will replace the import with `com.jess.arms.integration.IRepositoryManager` and retype all three spots. The Gson and Application providers stay as they are, and so does the body of `create`.

A raw cast or an unchecked wrapper would also make things compile, but it would hide type mismatches. Dagger factories depend on exact `Provider<T>` types, so every caller has to agree on the type. That means `DaggerWebMainComponent`, which wires this factory, must move to `IRepositoryManager` at the same moment. Anything left on the old name breaks the build. I still need to check that `WebMainActModel`'s constructor accepts `IRepositoryManager`. A compile of the component, plus a test that builds it and injects a presenter with a non-null model, would pin this down.